On the preferred radio stations screen, the stations a user taps in the grid are not what gets saved. Pressing Next builds the selection from an older flag list that no tap ever updates. The picks stored in the session and written to Firebase with the country code therefore miss what the user actually chose. The saved selection should match exactly the stations the user marked in the grid, so the chosen preferences carry through.

Right now the Next button's click handler clears tempString and walks radioSelection. For each index flagged 1 it adds Movies.get(i). That same list then goes into the session and, along with the country code, into result for the Firebase write. The taps in the grid don't touch radioSelection, though. They toggle isFavourite on the FavouriteRadioList items the adapter holds, which probably happens inside PreferedRadioStationAdapter and is worth confirming there. So the selection gets rebuilt from stale flags, and tapped picks are lost. Keeping radioSelection in sync from the adapter is one option, but it would still mean matching indices against Movies. Reading the state straight from the objects the grid shows avoids any index mismatch.

My plan is to keep a field, radioList, that starts as an empty ArrayList. I'll assign it response.getFavouriteRadioList() right where the adapter is built, which is inside the size > 0 branch. At save time I'll collect getTitle() from every item whose getIsFavourite() equals "1". If the response never arrived or came back empty, the list stays empty and the saved selection is empty, with no null to trip over. The comparison is called on getIsFavourite(), so a null there would still fail, and I need to check what the API returns. A test should tap some stations, press Next, and check that exactly those titles reach the session and the result map written to Firebase.